The registration message builder copies its inputs into numbered scratch strings (t_str1 through t_str5) before encoding them. This makes a short serialization routine harder to read and review. The same clutter of throwaway temporaries appears in several other message and helper classes. The goal is to read the fields directly under meaningful names while producing exactly the same bytes on the wire.

Right now the method copies account and password into t_str1 and t_str2. It null-guards ucity and udevice into t_str3 and t_str4, and it pulls Config.TUIGUANGYUAN into t_str5 inside the try. It then overwrites t_str2 with its MD5 before encoding. Each value is turned into GB2312 bytes and copied into the fixed arrays t_name, t_password, t_city, t_device and t_tuiguangName.

None of the aliases does anything, and reassigning t_str2 to its hash hides what is really encoded. I'll keep only the two null guards, renamed city and device, because they carry meaning. Everything else gets used in place. NetCommun.md5(password) feeds getBytes straight, and Config.TUIGUANGYUAN is read where it is encoded.

The behaviour has to stay the same. The copy loops, their bounds and the GB2312 charset stay as they are. The password and tuiguang loops still have no bound on the target array length, unlike the others. If account or password were null, the old aliases would have thrown inside the try all the same, so nothing changes there. Config.TUIGUANGYUAN is still read inside the try block, so any failure is still caught the same way.

I'm making the same cleanup in the login message, Helper, RechargeDlg, GetNetResource, the login-success receiver and SceneMgr. A test should build the register message from fixed inputs, including null city and device, and check that the bytes match what the current code produces.